Event-bus listeners in the home screen (and similar screens) are attached without any error handling, so one exception in an event handler can crash the app or silently end event delivery. Background work in subscribeAsync should also clearly run on the IO scheduler.

Right now subscribeToEvents passes its Action1 straight to subscribe(), which gives only an onNext callback. If handling a PlayRequestEvent or any other event throws, RxJava has no onError to route to. The app probably crashes, and even if it doesn't, the subscription is torn down and the fragment stops getting events. I want to move the handler into doOnNext and end the chain with a subscribe that has an error path, probably the bus's shared default subscriber as MainActivity does. I need to check the tail of the method so it still returns a Subscription and compiles. Other screens need the same change.

In subscribeAsync the subscribeOn scheduler is Schedulers.d(), and it is unclear what that is. Schedulers.io() says what is meant: blocking work off the main thread, with results delivered on mainThread. A test should post an event whose handler throws, then check that the app does not crash and that later events are still delivered.